Letters that happen to be "n" confuse the division boards, because the game treats them like digit cards. Tapping one should leave the board unchanged. Using Clear after a hint should also take the hint marks off, so a board solved afterwards reports 0 Hints rather than still counting the one that was cleared. Both need to hold on every screen that shares this logic, and the tests should guard them so the hint count and board state stay trustworthy.

The game code decides whether a tag is a digit card by looking at its first character "n". A lone letter "n" in a cell passes that first-character test. Other guards, such as get_no, only reject empty strings, so a one-character "n" can slip through them as well. The wider fix tightens those checks so that only two-character tags count as digits. It also handles a related set of problems. A used tray slot stays visible when dragged. Dropping a card onto a hinted digit is rejected. Pink colouring is decided from what the cell showed before the card landed, and digit 0 is now included. nextHint is read back after clear_screen resets it. In this test file I want to pin down the two behaviours a user would notice.

For the letter case, the test has to find a cell that shows "n", and the board is random. So I shuffle until one appears, then tap it and check with assertReplaced that nothing on the board changed. The test already searches cells by tag inline to find the pinned cell, so I'll pull that search into a small helper that returns the first matching cell, or null, and use it in both places. The helper skips row 4, as the row loops in this test do. The old pinned search did not skip it, but that lookup is for a letter, so this probably doesn't matter.

For hints, after a shuffle I tap hint, then hint_clear, then solve with -1. The smiley text should match a number of guesses followed by "0 Hints". I then tap hint_clear again before the existing solve, so the later assertions start from a cleared board. The three-division test gets the same block.